On the footprint screen, once the empty view appears (after a search with no results, for example), it stays visible even when a later load returns rows, so it sits over or beside the real list. Also, when loading a further page fails or returns nothing, the page counter still advances, so the next scroll skips a page. Both should be fixed so the list and paging stay correct.

Right now `updateForMe` only ever sets `llEmpty` to VISIBLE when the list is null or empty. When rows arrive it hands them to the adapter but leaves the empty view alone, so once it is shown it never goes away. The fix is to set it to GONE in the branch that has rows, and to update the doc comment so it no longer says nothing hides the view.

The paging issue is that the activity's `page` field is probably incremented before `getdata(page)` is called for load-more. If the request fails in `onError`, or succeeds with no data (the branch that does not send message 2), the field stays advanced. I'll step `FootprintActivity.this.page` back by one in both cases. To do that I need the parameter to be `final` so the callback can read it. I'll guard the step-back with `page > 1`, so a first-page load is never rolled back, and with a check that the field still equals the requested page, so a stale response to an older request can't undo a newer one. `mList` stays untouched on error. Tests should cover three things. The empty view hides after a non-empty load that follows an empty one. A failed or empty page-2 load leaves `page` at 1. A failure on page 1 leaves `page` unchanged.